The `accept` method of `LocationSettingsCall` copies the request, client and task into temporary locals, one of them typed as `BaseServiceClient`, before it uses them. This adds noise and an import that is not needed. It should do the same check and service call, written plainly.

Right now `accept` copies `request` into `settingsRequest`. It casts the client to `LocationClient` and then stores it as a `BaseServiceClient`, and it casts the task to `TaskCompletion` in a separate local. Then it checks for null with `ArgChecks.checkArgument` and calls `checkLocationSettings` on the `GoogleLocationManagerService` it gets from `getService()`. The wider typing and the copies gain nothing. I'll use `request` directly, cast the client inline to `LocationClient` to reach `getService()`, and pass `(TaskCompletion) task` straight into `TaskLocationSettingsCallback`. After that the `BaseServiceClient` import is unused and can go.

What the method does stays the same. A null request still fails the same argument check with the same message, before any service call. The final argument is still null. The related call classes, such as `ActivityTransitionCall`, get the same kind of tidy-up. A test should check that a null request is rejected with "locationSettingsRequest can't be null", and that a valid request reaches `checkLocationSettings` with a callback tied to the given task.